The grid adapter's view holder, like many other screens and adapters in the app, casts every `findViewById` result to the field's type even though the call already returns the right type. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them across the codebase so view lookups read cleanly and the warnings go away, with no change in behavior.

In `GridViewHolder`, each field is filled with an explicit cast such as `(RoundedImageView)`, `(CardView)`, `(TextView)`, `(RatingView)` and even `(View)` on `itemView.findViewById(...)`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing, and the `(View)` ones are plainly pointless. The cleanest fix is to drop the casts and assign the lookup result directly. That is probably a build-level prerequisite, meaning the project must compile against an API level where the generic signature exists. I should confirm that before relying on inference. I don't want a helper or a binding library here. That would be a much larger change than a warning cleanup.

Runtime behavior stays the same. A mismatched view type in the layout still fails with a ClassCastException, only now at the assignment instead of at the cast, so the layout IDs and field types must still line up. The same cleanup belongs in the other adapters and activities, such as `LatestListAdapter`, `CategoryAdapter2`, `CommentAdapter2`, `ReportBookActivity` and `BookDetailActivity`, for consistency. Imports of types that were only used by casts may become unused and should be checked. A build plus a quick test that each holder binds its views without a cast error is enough.